The car sales reservation car-data screen no longer compiles against the shared helpers and models it uses. The nullable-value helper no longer hands back a plain String, and the selected model SAP id may now be null. The screen should build again and keep its current behaviour.

When makeId is null, the screen loads products for make "0". It does this by passing makeId.notNull("0") straight to carSalesMakeProductsViewModel.getAllProducts. Another call site of notNull is gaining a trailing toString() as well, so notNull probably no longer returns String. It likely returns a wider type, and the String parameter no longer accepts it. I will add toString() at this one call rather than change the helper. Other callers rely on the helper's current shape, and converting a value that is already a string keeps "0" and real ids unchanged. The loader pairing noted next to this call is not affected, because I add no new request.

The id handed to confirmNewReservation can now be null, so its parameter becomes String?. I still need to check how the body uses that id, so that a null is sent or skipped on purpose. I also need to check each caller, including setModelSapId. A test should pin down two things: getAllProducts gets "0" when makeId is null, and confirmNewReservation accepts a null id without crashing.